Converting a PDF to a single bitmap in pdfToBitmap has two problems. The height it computes for each page is usually wrong: the division happens before the multiplication, so non-square pages come out with a height of zero or a badly rounded value. It also leaks native resources: if a page fails to open or render partway through, the page, the PdfRenderer and the file descriptor stay open. I want each page's height scaled correctly to the screen width, and every resource released on every path, including failures.

Today pdfToBitmap opens the file with ParcelFileDescriptor.open and passes the descriptor straight into the PdfRenderer constructor. It opens each page, renders it into a bitmap and closes the page. It closes the renderer only at the end of the try block. Any exception in between goes to the catch, which prints and returns null, leaving the current page, the renderer and the descriptor open. If the PdfRenderer constructor itself throws, the descriptor was never stored anywhere, so nothing can close it.

The height bug is integer arithmetic. The code computes contentHeight / contentWidth * width, and for a portrait page that quotient truncates to 1, for a landscape page to 0, before width is applied. I'll change the order to multiply first and then divide. I'll do the multiply in long, because a high-density page dimension times the screen width could overflow an int.

For cleanup, try-with-resources is an option, but PdfRenderer takes ownership of the descriptor and closes it itself, so closing both would close it twice. Instead I'll hoist the page, renderer and descriptor into locals outside the try and close them in a finally. The finally closes the renderer if it exists, and closes the descriptor only when no renderer took it over. On success I'll null out those references after the normal close calls so the finally does nothing. The page reference is also nulled right after each close, so a failure on a later page doesn't close an old page twice. The early return in the catch still runs the finally, and the success path still goes on to combineImage.

A test should check that a landscape and a portrait PDF produce a non-zero, correctly proportioned height. A second test should use a corrupt file to confirm the method returns null without leaking descriptors.